Several things in the main window stay stuck after use. When text repeat ends, the trainer does not go back to file mode if that was active before, and a saved loop state can switch loop on again at a later stop. A serial port that failed partway through opening can stay held. Files read for training, and the init file on save or load, are not closed. Serial key timestamps can also upset the mouse-pad timing. The wanted result: modes come back exactly as they were, and ports and files are released after use.

At the end of a text-repeat or loop run, the stop handler clicks loop_jtb on again when save_loop_status is set and the toggle is not selected. It never clears the flag, so a later stop that has nothing to do with the loop can flip the loop again. I reset save_loop_status right after it has been used. In the same place, random_save is restored through Inter.mg.setRandom. Text repeat also leaves file mode, though, and nothing brings it back. save_file_status is taken when text repeat leaves file mode, so I click file_jrb when that flag is set. I use doClick and not setSelected so the button's own listener sets the mode up properly, the same way the loop toggle is restored.

Resource handling is the second group. The BufferedReader that fills fcts is never closed, so I close it once the read loop ends. The init-file writer is not closed after prop1.store, so I close it after store. The init-file reader gets a finally block that closes it quietly. This finally block also runs on the early return in the catch, and it covers a reader that may be null. When opening the serial port throws, the toggle goes back to unselected, but a port that did open stays held as busy. I close it inside its own try so that a second failure cannot escape the handler.

Last, serialEvent writes mili_curr. That is probably MainFrame's field, which the mouse pad also uses, so CTS events can overwrite the pad's time stamp. A local variable of the same name stops that sharing. Tests should check three things: file mode comes back after text repeat started from file mode, a second stop after a loop run leaves loop_jtb as it is, and a port whose open failed can be opened again.